The course screen has several state bugs. When it is opened with a back button, the "sticky continue to learn" setting is overwritten by the back-button value, so each flag ends up copying the other. Opening the screen at a specific module loses the bottom navigation bar height. The downtime tooltip's auto-dismiss timer collides with other delayed work and can outlive the screen. Once a downtime ends, the in-progress notice stays visible and the controls stay disabled. The current-module observer is also registered again on every list load. Each flag and setting should behave independently and correctly.

The root of the flag problem is that `KEY_SHOW_BACK_BUTTON` holds the string "KEY_STICKY_CONTINUE_TO_LEARN". Both factory methods put `stickyContinueToLearn` and then `showBackButton` under that same literal, so the second put wins. `initData` then reads both `showBackButton` and `isContinueToLearnSticky` from that one key. Whatever the caller passes for the back button becomes the sticky value too, and the caller's sticky argument is lost. I'll give the constant its own value, "KEY_SHOW_BACK_BUTTON", and use that key in both factories and in `initData`. The factories and `initData` use inline literals rather than the constants, so I have to change the literals. Changing only the constant would do nothing. Using the constants everywhere would be cleaner, but I'll keep the current style and keep this change small.

The factory that takes `moduleGrpId` and `moduleId` never puts "KEY_BOTTOM_NAVBAR_HEIGHT", while the other factory does. When the screen is opened at a specific module, the height is probably read back as a default and bottom padding goes wrong. I'll add the same `putInt` there.

For the downtime tooltip, the show routine cancels and reposts `mRunnable` with a 5000 ms delay. That runnable is shared with other work in the fragment, whatever it is meant for. Reposting it for the tooltip can cancel or reschedule that other work, and it may not even dismiss the tooltip. I'll add a dedicated runnable that calls `dismissDowntimeTooltip(this@CourseFragmentNew)`, and use it for both the remove and the post. This keeps the existing "one pending timer" behaviour, so a fresh tooltip still stays up for the full 5000 ms. In `onDestroy` I'll remove that callback and dismiss the tooltip directly. Otherwise a timer could fire after the fragment is gone, or a popup anchored to a dead view could linger. I need to check that `dismissDowntimeTooltip` is safe to call when no tooltip is showing, because `onDestroy` will call it unconditionally.

In the downtime status handling, the in-progress branch makes the notice visible, disables interaction on `courseInfoLayout`, and dims and disables the calendar, discussions and notification icons. The else branch only deals with the upcoming-downtime banner, so nothing undoes the in-progress state when the downtime ends while the screen is open. I'll add a guard in the else branch: if `llIncludeDowntimeErrorInProg` is visible, re-enable interaction, hide it, and restore `isEnabled` and alpha 1f on the three icons. Gating on visibility avoids touching views that were never dimmed. The existing 24-hour banner logic runs after it, unchanged.

`observeCurrentModuleGroupLiveData()` runs on every successful module-group list result with a non-empty list, so each reload adds another observer. Callbacks then fire several times. I'll register it only when `liveDataCurrentModuleGroupResponse.hasObservers()` is false, and keep it after the list is assigned, because its error branch reads `mModuleGroupList`. The check counts observers from any owner. If the observer is bound to the view lifecycle, it probably drops off when the view is destroyed, so a recreated view registers again. I should confirm which owner that method uses.

Tests should cover several cases. Creating the fragment through each factory with differing sticky and back-button values should give independent values after `initData`. The module factory should preserve the navbar height. Only the new runnable should be posted for the tooltip, and it should be removed in `onDestroy`. Moving from in-progress to not-in-progress should hide the notice and restore the icons. Repeated list successes should leave exactly one observer.